Several activities that open themed item-picker dialogs hold the result of getInstance() in a throwaway Activity local. Its only job is to be passed straight into a ContextThemeWrapper, and it is the only reason those files import android.app.Activity. This is clutter to tidy across the picker handlers. Each dialog must keep looking and behaving exactly as it does today, with the same Theme_Light wrapper, adapter and styled builder.

In PrirorityListCustomer, two handlers add the tapped position to listSelect and then open a purpose picker. The first is a click handler; the second runs only when the checkbox ends up checked. Each one assigns PrirorityListCustomer.this.getInstance() to a local `act` typed as Activity. That local is used exactly once, as the base context for a ContextThemeWrapper using android.R.style.Theme_Light. The wrapper then feeds the ArrayAdapter and the AlertDialog.Builder styled with R.style.BDAlertDialog. The same pattern recurs in ReportMainActivity, CustomerVisitAddMutiCustomerActivity, CustomerNonCustomerVisitActivity and TrainingCourseMiniWorkshopActivity, so I'll clean them together. I'll inline the getInstance() call into the wrapper constructor and drop the local.

Once both locals are gone, I expect nothing else in this file references Activity, so the android.app.Activity import becomes unused and should go. I still need to check the rest of the file for another reference before deleting it, and do the same check in each sibling file. The Context import stays, since it is probably used elsewhere here. The ContextThemeWrapper constructor takes a Context, so passing getInstance() directly compiles as long as it returns a Context subtype, which the old Activity assignment shows it does. Behaviour is unchanged: the same object and theme reach the same adapter and builder. A test should confirm that both pickers still open with the same items and theme, and that the selection still lands in listSelect.